In the web view screen, the progress bar never comes back after the first page finishes loading, so later navigations show no loading indicator. Also, when a fixed page title is supplied, the header should always show that title rather than depending on when the page reports its own.

Right now onProgressChanged sets progressBar to GONE when progress hits 100. Otherwise it only makes the bar VISIBLE again if the current visibility is INVISIBLE. After the first full load the bar is GONE, that check fails, and the bar stays hidden for every later page. I'd rather hide it with INVISIBLE at 100 than widen the check to include GONE. That matches the existing condition and keeps the layout space reserved, so content doesn't jump when the bar reappears. What still needs a look is how progressBar starts out in the layout, probably INVISIBLE, for the first show to work.

onReceivedTitle currently sets the header only when pageTitle is empty. Otherwise it leaves the header alone and trusts that something else set pageTitle. I'll set the header on every callback, using the web title when pageTitle is empty and pageTitle otherwise, so the provided title always wins. A test should load two pages in a row and check the bar shows on the second. It should also check the header keeps pageTitle when one is given.